In the nine-domain analysis document list, pull-up loading never shows "no more data" once every item has loaded. When the loaded count equals the server's total, the list still offers another load-more. It should stop and show the end-of-list state as soon as all documents are loaded.

In the onSuccess callback, both the refresh path and the load-more path compare mAdapter.getItemCount() against totalCount using "<=". When the adapter holds exactly totalCount items, that check still passes. So the code calls finishRefresh or finishLoadMore instead of the NoMoreData variants. The refresh layout then keeps load-more enabled and fires a pointless request for a page that can only come back empty. The end-of-list footer only appears if the count somehow goes past the total.

The fix is to make the comparison strict in both branches. More data is expected only while the item count is below totalCount, and equality means the end. I'm keeping the existing structure rather than reworking how pagination is tracked, because the boundary is the only thing wrong. Edge cases a test should pin down: totalCount of zero with an empty result should end in the no-more-data state, and a first page that already contains everything should do so too. A partial page should still leave load-more enabled.